The base fragment that all screens extend still relies on the older InsetsListeners and DeviceChecks helpers, separate from the helper the rest of the app now uses for window insets and device checks. Every fragment should use the same shared helpers, so that keyboard handling and tablet layout behave alike across screens. Keyboard-driven hiding of the bottom navigation and tablet insets must keep working.

In onViewCreated, BaseAribaFragment calls applyInsets and then applyTabletInsets when DeviceChecks.isTablet says the context is a tablet. For fragments that show the bottom bar, it registers InsetsListeners.setApplyListener on binding.root, and the callback hides MenuActivity's navigation widget while the IME is visible. Other screens, HomeFragment among them, already import M3_2, the app's insets helper. Its a(view, callback) sets an OnApplyWindowInsetsListener that reports insets.isVisible(ime()), passes the insets on unconsumed, and calls requestApplyInsets so the first state arrives without waiting for a change. The tablet check moves to v6_2.l. I still need to confirm that it gives the same answer as DeviceChecks.isTablet.

I am swapping the calls rather than wrapping the old helpers, so the base class has one source of truth and the old helpers can likely go. Each view holds only one apply-insets listener, so registering a on binding.root replaces any listener already on root. If applyInsets pads the root through M3_2.d, one of them would be lost. I need to check which views each one targets. Tests should show that the navigation widget hides when the keyboard opens and comes back when it closes, that the initial state is reported, and that applyTabletInsets runs only on tablets.